The tab-switching code in NewsActivity enables and disables its five news category buttons with redundant ternary expressions like `index == 0 ? false : true`. It works, but it is noisy and harder to read. It should be simplified to plain boolean comparisons without changing which button is disabled.

When the selected tab changes, the method stores `index` in `curTabIndex`. It then calls `setEnabled` on each of `frame_btn_news_xw`, `frame_btn_news_dt`, `frame_btn_news_sp`, `frame_btn_news_xf` and `frame_btn_news_gb`. Each call passes a conditional of the form `index == n ? false : true`, so exactly one button, the selected one, ends up disabled. That conditional is the same as `index != n`, so I'll pass the comparison directly. The behaviour stays the same for every index, including out-of-range values, where all five buttons stay enabled either way.

I could collapse the five calls into a loop over an array of buttons. That would need a new field or array and would touch more code than this cleanup justifies, so I'm keeping the five explicit calls. The comment saying exactly one button is disabled still holds. Probably no test exists here, but one could check that for each index 0 to 4 only the matching button reports disabled.